The fragments each refer to the same shared helpers under different names. One fragment's view-model factory is typed one way and another's a different way. The calls that look up the Kotlin class, set Compose content and supply creation extras also vary between fragments. HomeFrameFragment is still on the old set of names. That makes it hard to read next to ProfileFragment, HomeFragment and FeedbackFragment, and hard to keep in step with them. HomeFrameFragment should use the same helper names and standard Kotlin types as the other fragments. Its behaviour must not change: the view model is still created lazily, and the Compose view setup stays as it is.

Today the HomeFrameFragment constructor builds its view-model delegate from a private set of helpers. It nests an OwnerProvider inside another OwnerProvider (ids 18 and 19) and passes that to LazyFactory.create. It looks up the class through ClassReflection.kotlinClass and passes an OwnerExtrasLambda for the creation extras. The field is typed as LazyValue, and the injected factory is typed IntentFactory. onCreateView calls the five-argument ComposeView constructor with a mask value of 6, and onViewCreated sets content through ComposeViews.setContent. ProfileFragment, HomeFragment and FeedbackFragment are moving to one vocabulary, and this file is the outlier:
- a FragmentProvider with id 2 that yields the fragment itself
- LazyFactory.lazy
- Reflection.getOrCreateKotlinClass from kotlin.jvm.internal
- ViewModelCreationExtrasProvider
- a field typed kotlin.Lazy
- PainterResources.setContent

So I bring this fragment onto the same names. The inner owner producer becomes a FragmentProvider(this, 2), wrapped by OwnerProvider with id 19 as before. The lazy is built with LazyFactory.lazy in mode 3. The class lookup, extras provider and setContent call switch to the shared ones. The field becomes kotlin.Lazy, which createViewModelLazy returns, so the declared type finally matches. The injected factory field becomes ViewModelFactory, the type ProfileFragment uses for its injected field. I keep the field name intentFactory so the injection wiring and the click handler that reads it need no renaming. The local used to build the delegate stays a LazyValue, as in the other fragments. I keep HomeFrameViewModelFactoryLambda, although the other fragments use FragmentFactoryProvider in that place, and StoreProvider(lazy, 13), which they already share.

For the view, the single-argument ComposeView constructor is the plain form of the defaulted call: null attributes and style 0. Switching to it keeps the same view and the same DisposeOnViewTreeLifecycleDestroyed strategy. I considered leaving the old helper names as aliases, but two names for one thing is exactly the confusion I am removing.

The main thing to protect is laziness. The comment above the constructor promises that nothing touches the host until the view model is first read. FragmentProvider and OwnerProvider must not resolve anything at construction time, only inside the lazy. The id passed to OwnerProvider picks its behaviour. I need to check that 19 still means "take the owner from the inner producer" now that the inner producer is a FragmentProvider rather than an OwnerProvider. I also need to check that ViewModelFactory has the method the click handler calls on intentFactory, and that the DI module provides that type.

A test should pin three things down. Constructing HomeFrameFragment without attaching it must not touch the activity or view-model store. The first read of viewModelLazy after attach must yield a HomeFrameViewModel. The view from onCreateView must be a ComposeView with the dispose-on-lifecycle strategy, and content set in onViewCreated must render. A compile check across all the fragments also confirms that the removed helper names are no longer referenced anywhere.